The weapon-to-item conversion on the player returns bare numbers (0–4, and -1 for the handgun and the grenade). The item-drop code compares against the same bare numbers, so nobody can tell which item each value means. The method name also breaks the usual lower-camel-case style. Make the mapping and its callers say which item type they mean, with no change in behaviour.

Right now `WeaponToItem` maps MG, SG, ring, spread and laser to 0–4 and everything else to -1. `GameField.adjustPopItemList` then checks for -1 and 0 and writes 0, 2 and 3 straight into `popItemList`. I want these values to come from the named `ItemObject` type constants, so the mapping can be checked against the item definitions. Editing only the comments would not do that, because the literals would still drift apart from `ItemObject`. I will also rename the method to `weaponToItem` to match Java style. That means I have to update both call sites in `adjustPopItemList` in the same step, or the build breaks. The javadoc should say `TYPE_NONE` instead of -1.

The main risk is a silent change in values. I need to confirm that `TYPE_WEAPON0`–`TYPE_WEAPON4` really are 0–4 and that `TYPE_NONE` is -1. The values of `TYPE_BOMB` and `TYPE_MP` used in the initial `popItemList` also need checking. A test should pin down each weapon's result, check that the handgun and the grenade give `TYPE_NONE`, and check the resulting `popItemList` for a few main and sub weapon pairs.